The network layer's HTTP client code is nearly unreadable. The shared client, request builders, response handling and interceptors all go through one-letter types and methods. A call like a() means different things depending on the receiver: a cookie jar, a timeout, an interceptor list, a URL, a header, or the built request. Reviewing or changing this code safely is hard. I want it written against the HTTP client library's ordinary, descriptive API across the network code, with no change in behaviour. That covers timeouts, cookie handling, interceptor order, request tracking, encoding headers and response decoding.

Right now NetworkManager exposes httpClient typed as x. The constructor builds it with x.a_2(). It then installs RemoteConfig through builder.a(...), sets the connect, read and write timeouts from ConfigSettingStore through a, b and c, and puts ConnectionInterceptor at index 0 of the list returned by builder.b(). ApiRequestInterceptor goes into builder.a(), and DebugLoggingInterceptor goes there too when reportBugEnabled is set. The client is finished with builder.c(). ApiRequestInterceptor implements u and overrides a(chain). It reads the URL via request.a(), tracks Flipboard API URLs, and wraps chain.a(request) in an increment and a finally-decrement of activeRequests. createRequestBuilder, readResponseStream and getJobId use the same kind of names: aa.a_2, ac, e(), a("Content-Encoding"), a("FL-JOB-ID").

The problem is purely legibility. The same letter is overloaded across unrelated roles. builder.a(RemoteConfig()) installs a cookie jar, builder.a(seconds, unit) sets the connect timeout, and builder.a() returns the application interceptor list. On the response, a() is the request and a(name) is a header. Someone reading builder.b().add(0, ...) cannot tell it is the network-interceptor list without guessing. The comment on getJobId even has to refer to [c.ac]. Mistakes here would be silent, for example putting an interceptor on the wrong list.

I'll rewrite everything directly against okhttp3's public names: OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Response and Interceptor with its Chain. One option is to keep the old types and add descriptive wrapper functions or typealiases around them. I'd rather not, because it leaves two vocabularies in the code and still forces readers to learn the mapping. The mapping is one to one, so every call keeps its argument order and position. cookieJar, connectTimeout, readTimeout, writeTimeout, networkInterceptors().add(0, ...), interceptors().add(...), build(), url(), header(), body(), request(), proceed() and intercept() each replace exactly one old call.

The details to preserve are ordering and nullability. ConnectionInterceptor must stay at index 0 of the network interceptors. ApiRequestInterceptor must be added before DebugLoggingInterceptor on the application list. The URL has to be tracked before proceed, so it is recorded even when the call fails, and the decrement stays in the finally. response.body() can be null, so the existing null check that throws "null response entity" stays. header("Content-Encoding") returns null when the header is absent, which is the path that returns the stream undecoded. getJobId keeps its nullable receiver and return.

The public signatures change: httpClient becomes OkHttpClient, createRequestBuilder returns Request.Builder, and readResponseStream and getJobId take Response. So every caller has to move in step. UsageManager takes the client in its constructor and uses newCall/enqueue with Callback, isSuccessful, request().body() and body(). FlapApi's Java calls use newCall(...).execute(), code(), message() and HttpUrl.parse for the base URL check. NetworkInterceptor needs to become an Interceptor. Other users of getHttpClient(), createRequestBuilder() and the old interceptor type probably exist elsewhere and still need a look, as does whether the build already declares the okhttp3 artifact under those names.

A test should check that the built client has the configured connect, read and write timeouts, and that RemoteConfig is its cookie jar. It should check that ConnectionInterceptor is first among the network interceptors. It should check that ApiRequestInterceptor precedes DebugLoggingInterceptor when bug reporting is on, and that the debug interceptor is absent when it is off. createRequestBuilder should carry "Accept-Encoding: gzip, deflate". For readResponseStream I'd cover gzip, deflate, a missing header, an unknown encoding that throws, and a null body. Finally, I'd check that activeRequests goes back down when proceed throws, and that getJobId returns null for a null response or a missing header.